The single-letter local `p` in `measureView` of `ReNewListView` makes the method harder to read than it needs to be. The variable should have a descriptive name, so that the list view's measuring code reads clearly. Measuring behaviour must stay exactly as it is today.

`measureView` takes the child's layout params. If there are none, it builds a FILL_PARENT/WRAP_CONTENT default. It derives the width spec from `getChildMeasureSpec(0, 0, width)` and the height spec from the params height: EXACTLY when that height is positive, otherwise the else branch. All of that logic stays. Only the terse `p` is replaced with `params`, wherever it is assigned or read. This matches the tidy-up going on elsewhere, such as `onTouch` becoming `handled` in the view pager. I considered renaming `lpHeight` too, but it is already clear enough and I want the change to stay minimal.

Since this is a local rename, no callers or other files need to change. The thing to check is that every reference is updated, which the compiler will enforce. No new test is needed. Existing behaviour around header measurement, namely null params falling back to the default and the positive-height exact branch, should still pass unchanged.